Every user-screen Robolectric test class repeats the same setup: the test runner annotation plus a companion object that starts the shared fake server before the class and stops it afterwards. The duplication is noisy, and it is easy for a new test to forget part of it. Each test class should get the runner and the server lifecycle from one shared place.

Right now RegisterActivityTest carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass calls UserScreens.startServer() and whose @AfterClass calls UserScreens.stopServer(). The login, settings, change-password, forgot-password, login-container and edit-profile tests repeat the same block. Some of them also seed accounts with UserScreens.serverAccount inside that same @BeforeClass. I plan to add an open base class, ServerTest, that holds the runner annotation and the start/stop hooks. Each test class then extends it. For RegisterActivityTest that leaves no companion at all, so the AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports go away.

The classes that seed accounts keep their own @BeforeClass, renamed to accounts(), which only calls serverAccount. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is already up when accounts are created. That ordering is the part to check. The base class methods also need distinct names so a subclass cannot shadow them. The existing tests already cover the behaviour: each should still pass against a running server.